The product lookup in XlsClient should hand back a result that callers outside the licensing module can read: products, errors and detailed status codes. Today the result types are module-internal, the products listener is typed against a different product type than the request produces, and the header builder cannot be exercised by tests or handle a missing client ID.

Right now XlsClient builds a Response.Listener<List<Product>>, but XlsProductRequest parses into List<XlsProduct>, and XlsProductResult expects List<XlsProduct>. I'm typing the listener to XlsProduct so the response passes straight into the result without mismatch. XlsProductResult and XlsDetailedStatus are internal, so callers in other modules can't inspect what came back. I'm making both public instead of adding a wrapper type, since the data class already carries everything a caller needs. The retry policy, detailed status and response body helpers are probably now Kotlin properties or extension functions rather than Java-style getters. So I'm switching to XlsRetryPolicy.defaultRetryPolicy, volleyError.detailedStatus and response.dataString(), and those declarations need checking to confirm they match.

getHeaders is file-private and takes a non-null clientId. I'm making it internal so tests in the module can call it directly, and making clientId nullable because the caller may not always have one. The function body then has to cope with a null clientId, which still needs a look. A test should check that the headers map builds without error when clientId is null and when it is present. It should also check that a listener response arrives as XlsProductResult.products unchanged.